When the device folds from the two-pane layout to the small screen, or unfolds back, the main combined page leaves stale state behind. The mask can keep intercepting touches. The recent page stays without its permission empty view when the files permission is missing. Bottom padding and the navigation tool are wrong. Shortcut-folder pages and the side navigation do not move into the new layout. Each screen transition should leave the UI consistent.

The fold/unfold handling needs hooks on this fragment that other code can call at each step of the transition. I don't want to duplicate logic in the caller. Each hook should delegate to something the fragment already has. Folding while the mask or the add-label dialog is up clears interceptMaskTouch and calls switchToMainCategory(isSwitch), so the main category page takes over and loads its labels when the mask was up. For the recent page alone on the small screen, the permission empty view is shown only when PermissionUtils.hasAllFilesPermission() is false. Restoring the bottom padding goes through updateFragmentPaddingBottom(false, true). Hiding the navigation tool before the two-pane layout shows goes through hideNavigation(categoryType).

Unfolding from a shortcut-folder page checks CategoryHelper.isShortcutFolderType(categoryType) and switches to the recent page through setCurrentChildFragment(1003, null). I assume 1003 is the recent-page id and need to confirm it. When the mask was up, handleSideNavigationExpandAnim() opens the side navigation expanded. The callers in the fold-handling code still need wiring and a check. Tests should pin down that the mask stops intercepting touches after folding, that the empty view appears only without the permission, and that non-shortcut category types are left alone on unfold.